The delegated-property metadata in BookingProductsAdapter is built from unclear helper types (fv.m_2) instead of the standard Kotlin property-reference classes. Neighbouring adapters and controllers are moving to the standard kotlin.jvm.internal and kotlin.properties types. This class should match them, so the products, summary and setAsBookingValueButtonEnabled delegates are described by ordinary Kotlin property references that readers and tooling recognise.

Today $$delegatedProperties holds three fv.m_2 instances, one each for products, summary and setAsBookingValueButtonEnabled. Each one carries the owner class, the property name and the getter signature. The array is typed KProperty<Object>[], and the delegates read their values through these descriptors. The names are unclear, and the same pattern elsewhere (BookingsAdapter, StagesPagerAdapter, WorkingAddAttributeController, ManageMenuHandlerImpl, ScanIterator) is being rewritten to MutablePropertyReference1Impl. Leaving this class alone would keep a reference to fv.m_2 alive.

I'll swap each entry for MutablePropertyReference1Impl, passing the same class, name and signature plus the trailing flags argument 0. The array type, its order and the three names and signatures stay as they are, so delegates that index into it keep working. I use the fully qualified name inline because I am not sure the import is present. Some sibling classes also call Reflection.mutableProperty1 on the first reference, but this class builds its array in a field initializer and never touched Reflection, so I won't add that. A check should confirm the class still compiles and loads, and that reading and setting products, summary and the button flag still trigger the same notifications.